The reference-processing loop run in case 0 of DispatchRunnable4 cannot be stopped. When its thread is interrupted, it restores the flag and goes straight back to waiting on the queue. It should exit cleanly on interrupt, so shutdown and thread cleanup work and no thread leaks.

In case 0, run() casts target to CommandGate and loops forever. It blocks in the referenceQueue's remove() and passes each QueuedReference to process(). When remove() throws InterruptedException, the catch re-sets the interrupt flag and the loop carries on. The next remove() call likely throws again at once because the flag is still set, so the thread may spin rather than stop. Either way, nothing can end this thread, which is why the comment warns that case 0 needs its own thread.

The smallest fix is to return from run() right after restoring the interrupt flag. I could instead loop on a check of Thread.currentThread().isInterrupted(), but returning inside the catch is clearer and keeps the flag set for anyone who inspects it later. Both comments need updating to describe the new behaviour. A test should start the runnable with kind 0 on its own thread, interrupt it, and assert that the thread terminates. It should also check that references enqueued before the interrupt still reach process().